The match and odds repository takes its result listeners from one flat package of view types, each a separate top-level interface. Several names no longer say what they carry. The five-future loader takes a listener called RecentCallback, and the recent-record loader takes one called FutureCallback. The push-switch call takes a type named after the handicap compare screen. I want each screen's listeners grouped by feature area, with names that match the data they deliver. I also want the repository's loader methods named for what the screens ask for. The request parameters sent to each endpoint must not change.

Today the repository imports about thirty-four listener types from com.lansator.net.api.view. Every loader follows the same steps. It builds a RequestParams, puts in a few keys, and passes a wrapper callback holding `this` and the listener to the DataApi client. The loaders differ only in their keys, the client method they call and the listener type they take. So the work here is about types and names. No request logic needs to change.

The naming has drifted in ways that confuse callers. loadFiveFuture takes a RecentCallback and loadRecentRecord takes a FutureCallback, so the two are crossed. loadBaseModelByFlag sends a push on/off flag but takes a ChangeHandicapCompareCallback. loadChangeHandicapSingleOdds takes a single-odds listener, while the compare loader takes a differently named "action" callback. I want every listener to sit with the feature that owns it, named for its payload. The recent loader should take a RecentCallback whose method receives a RecentRecord. The future loader should take a FutureCallback that receives a FiveFuture plus the home-side flag. The push switch should take a PushSettingCallback that receives an ABaseModel.

I considered keeping one package of top-level interfaces and only renaming them. That would keep the grab-bag of unrelated screens, though. Nesting the listeners inside per-area interfaces lets each screen module own its contracts. It also lets two areas define their own ObjectListView without clashing. As a result the home loaders end up with different ObjectListView types: one in common.api with onListResult, one in mvp.model with onResult, and others elsewhere. Each wrapper has to call the method its own type declares. Where a type name would be ambiguous I will fully qualify it in the signature. The unqualified OddsApi refers to the OddsApi interface in this same package. Some new names are odd: the match-odds listener is called ImageSendCallback although it delivers MatchOdds, and it is unclear why. I'll take the interfaces as they are defined.

There are edge cases to watch. Both the home-sections loader and the home-extras loader become overloads of `load`. They differ by arity, since one also takes tag0, so overload resolution stays unambiguous. The request bodies must stay byte-for-byte the same. That means "gameId", "matchId" and "mid" as written, integers sent as decimal strings, the fixed type "6" for adverts, "Order" with a capital O, and tag0 sent as "sports". The app-config reporter still uses its type as the request tag and attaches no callback. FiveFutureCallback should keep passing the home flag through, true only for an exact, case-sensitive "home".

Other code has to move too. Each wrapper callback class (FiveFutureCallback, MatchInfoCallback, BigOddsCallback and the rest) must change its listener field and constructor to the new type and call the new method name. Every screen or presenter that implements an old view interface or calls an old loader name needs updating. The old view package probably becomes unused and can go, but I still need to check for any remaining references first.

Tests should pin down the outgoing parameters of each renamed loader: keys, string conversion of integers, the fixed page sizes of 20 and 10, and the member id on the user-specific calls. They should also confirm that each wrapper sends a successful result to the right listener method. For the five-future path, they should check that "home" yields true while "Home" or null yields false without throwing.